InfoTraspasoReposUrg, like many of these Info structs, overrides equals but not hashCode. Two objects that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. It should provide a hashCode that agrees with equals.

Right now InfoTraspasoReposUrg defines equals (which ends just above the class's closing brace) and takes hashCode from Object. That means the hash is based on identity. Two instances that equals treats as the same land in different buckets, so a HashSet can hold duplicates and a map lookup with an equal key can miss. Across the project the same gap is being filled class by class. Where a class's equals is complicated or only partly comparable, it gets a constant hashCode, which is legal. Here the fields are plain ints plus one String, so I can use the usual 31-multiplier fold over id, idContReposUrg, estado, etiqContenedor, idArticulo, and the six box, pack and unit counts (to transfer and transferred), then tipoTraspaso.

The one edge case is a null etiqContenedor. It contributes 0, so no exception is thrown. I still need to check that equals compares every one of these fields. If equals ignores any of them, that field must come out of the hash, or equal objects will hash differently. A test should build two field-for-field equal instances and assert they have equal hashes, including the case where etiqContenedor is null. It should also confirm that they behave as a single key in a HashSet.